In the purchase-record order list, the pay-type label can show "已支付" on orders that are not completed. Recycled rows keep text left over from an earlier completed order. Only completed orders should show that text, and every other state should show the label empty.

The adapter `DralaNex_QrddRules` is a `BaseQuickAdapter`, so its view holders get reused as the list scrolls. At the top of each bind it resets several views, such as hiding `tvConfirmReceipt`, `tvEvaluate` and `tvDelete`. `tvPayType` is never reset, though. It is only written in the state-3 (completed) branch, where it gets "已支付". When a holder that once showed a completed order is rebound to an item in another state, the old label stays on screen. That is a classic recycling bug.

The fix is to clear `tvPayType` to an empty string alongside the other resets at the start of the bind. The state-3 branch can then fill it as before. I could instead write an empty string in every other branch of the state switch. But states outside the known set match no branch at all, so they would still leak the old text. A single reset covers them too. I also need to update the comment in the state-3 branch so it matches the new behaviour. A test should bind a holder to a completed item and then rebind it to a non-completed item, including an unknown state value, and check that `tvPayType` comes out empty.